The shared list of moving actors that each level fills and moves every frame is named `zactors`. The name is unclear, and the list holds more than zombies (Level42 moves Civilians from it too). Give the field a descriptive name that all levels use consistently, without changing gameplay.

Each level, Level25 among them, rebuilds the inherited `zactors` list when it sets its start positions. Each frame, if `super.act` does not return true, it walks that list, skips flagged actors, and drags the rest by velocity times frame time times 60. The name says nothing about what the list is. Since Level42 also steps Civilians out of it, "zombie actors" would be misleading too. I'll rename it to `spawnedActors`, which fits what it holds: the actors created from the level's spawn list.

This is a pure rename, not a new field next to the old one. Keeping both would risk some levels filling one list while the base class reads the other. The declaration in the Level base class has to change, along with every subclass that reads or reassigns it. Any other uses, such as the code that adds spawned actors, still need a look. The compiler will catch any reference I miss. Behaviour should be identical, so the existing level tests and a run through a few levels should confirm that actors still spawn and move as before.